In the history database helper, the query, count and delete methods are named the opposite way round from what they touch. The Favorites screen has to call the "history" methods to list, count and clear favorites, and the History screen calls the "favorites" ones. Both screens work today, but every reader trips over it, and any new code written to the obvious reading shows or deletes the wrong set. I want each method name to match the rows it works on, with both screens showing, counting, paging and clearing exactly what they do now.

Today FavoriteActivity gets its rows from database.queryHistory. It calls it for the first page with created_date DESC, for later pages with an offset of (page - 1) * 15 and a limit of 15, on each search submit or text change, on a spinner change, and after a delete. Its counter text comes from countHistory, and its clear dialog calls deleteHistory. HistoryActivity does the mirror image with queryFavorites, countFavorites and deleteFavorites. The tests read the same way: TranslateTest's own comment says translations are type 1 and the History screen lists them, yet it reads them through queryFavorites. The favorite it saves is read back through queryHistory.

So the problem is naming, not behaviour. The helper's methods are labelled backwards, and the activities were wired to those backward labels so the screens come out right. Nothing is shown wrongly right now. The risk is the next caller, who will trust the name and get the other type of row. For deleteHistory and deleteFavorites the cost of that mistake is lost data.

The code offers two easy ways out, and I'm taking neither. I could leave the helper alone and add comments at each call site. That keeps the trap in place and spreads the explanation across two activities. I could also swap only the call sites, so FavoriteActivity calls queryFavorites against the current helper. That would make the screens show each other's data. The fix has to happen in two places at once. The helper's method names get exchanged so that queryHistory, countHistory and deleteHistory act on type 1 rows and the favorites trio acts on type 2. Every caller then moves to the name that now means what it already received. In FavoriteActivity that is a plain rename at each site: queryHistory becomes queryFavorites, countHistory becomes countFavorites, and deleteHistory becomes deleteFavorites. The arguments stay exactly as they are.

Because the arguments don't change, the fiddly parts stay as they are. Paging still starts at offset 0 and steps by 15. The search box text is still passed straight through, so quoting a search like "it's" depends on the helper as before. After a delete, the reload still uses "created_date", "DESC" whatever the spinner shows. The counter still reports the total number of matches, not just the 15 rows on screen. I need to check the helper body carefully so that the type filter moves with the name and nothing else in the SQL changes. I also need to check HistoryActivity's delete path, the infinite-scroll loader and any other caller of these six methods. A caller I miss would compile cleanly and quietly switch lists.

The tests need the same mechanical swap. In HistoryDbHelperTest, the checks that read translations, sort by created_date and input_text both ways, and test apostrophe searches move to the opposite method name. The expected results stay the same. The paging case saves 20 favorites with inputs word10 to word29, asks for offset 15 and limit 15, and expects word25 to word29. It should go through queryFavorites and countFavorites, and the count should still be 20. In TranslateTest, the translate check should read through queryHistory and the add-favorite check through queryFavorites. The empty-input check should count through countHistory and expect 0.

What the tests should really pin down is the meaning of each name: queryHistory and countHistory return only translations, and queryFavorites and countFavorites return only favorites, when both types are in the table. The mixed-type test already sets this up with TRANSLATION and FAVORITE rows side by side, so it is where a leftover swap would show. I also want the two delete methods covered, each clearing its own type and leaving the other alone, because a wrong name there deletes data.